Resource references are scattered across several separate ResourceIds holder classes in different packages, each with its own nested grouping. The wanted outcome is for all classes, starting with the session toolbar, to reference layouts, drawables, colors and view ids through the app's single generated resource class. This gives one consistent source of truth.

Right now SessionToolbar inflates its root layout through ResourceIds.layout.session_toolbar, imported from com.galsario.remote.view. Other classes use ResourceIds from com.galsario.remote.res or com.galsario.remote.resources, with nested groups like LayoutIds, DrawableIds, ColorIds and ViewIds. Even this class uses a lowercase "layout" group that differs from the LayoutIds style elsewhere. These hand-maintained holders duplicate what the generated com.galsario.remote.enterprise.R already provides. They can drift out of sync with the actual resources.

I am switching the import to com.galsario.remote.enterprise.R and inflating R.layout.session_toolbar. I prefer this over consolidating the holders into one class, because R is generated and always matches the resource files. The same swap has to happen in every file that uses a holder, including the xpad, whiteboard and indicator classes. Once no file uses them, the holder classes can probably be deleted, but that still needs a check. A build is the real test: each reference must resolve to an existing resource. The toolbar should also still inflate and report size changes as before.